On the repayment screen, a repayment amount of zero is accepted as valid, so a zero repayment can be submitted. Also, the loading state set when the request goes out does not show until a response comes back. Zero should be rejected and loading should show at once.

Today checkRepayMoney requires a non-empty value with at most two decimals that parses. Beyond that it only compares the value with the left repayment amount using cur <= max. A value of "0" or "0.00" therefore passes, which is why a zero repayment can be submitted. I'll make the condition cur > 0 && cur <= max and keep the existing decimal check and exception handling, so a null response still leaves the result false. I'll also update the doc comment to say the amount must be above zero. Tests should cover "0" and "0.00" failing, a small positive value such as "0.01" passing when it is within max, a value equal to max passing, "12.345" failing, and a null response giving false.

For the loading state, the method sets loading before posting the request, but refreshView() only runs inside the callbacks. The view therefore doesn't show loading until a response arrives. I'll call refreshView() right after posting, so the state set beforehand is rendered immediately and the callbacks refresh again later. A related presenter probably needs the same immediate refresh so its blocking dialog shows before the response.